The login-mutation variables adapter imports NgpLoginMutation under the alias AuthFailureError, so its signatures look like they handle an error type rather than the login mutation. This misleads anyone reading or debugging the login flow's GraphQL serialization. The adapter's types should read as the login mutation it actually serializes, with behavior unchanged.

LoginInputAdapter is an Adapter over NgpLoginMutation, but the import aliases that class as AuthFailureError, and both fromJson and toJson use the alias. fromJson always throws IllegalStateException("Input type used in output position") because this adapter only writes input. toJson writes the "credentials" field through LoginCredentials_InputAdapter.obj(). None of that logic needs to change. The only problem is the misleading alias. Renaming the alias to something better would still leave a layer of indirection. Importing NgpLoginMutation directly and using its real name in the adapter's type parameter and both method signatures is simpler. Because the alias was local to this file, callers that refer to LoginInputAdapter are not affected.

The same kind of cleanup is happening in sibling adapters: ParseError becomes NgpProgressSaveSlotVariablesAdapter, and TimeoutError becomes NgpSSOLoginVariablesAdapter. Those renames require their mutations' serializeVariables call sites to be updated, but this file keeps its object name. A test should confirm that serializing an NgpLoginMutation's variables still writes a "credentials" field and that fromJson still throws.